The settings footer row (清除所有课表数据) and the titled settings page still build their Compose lambdas by looking up class names through reflection at runtime. That was only a stopgap while the settings pages were missing. Now that those classes exist, they should be used directly, so that a wrong name or constructor fails the build rather than throwing an exception at runtime.

Right now `footerButton` calls `Class.forName("app.schedule.ui.SettingsLambda")`, gets the `(int, Object)` constructor and creates it with kind 0 and `onClick`. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`, and the result goes to `z0.f_2.b(-1936541215, row, wrapped)`. The comment says this was done so the file would build before the settings pages did. Those pages now build, so the indirection only hides mistakes. A changed constructor signature or a renamed class would surface as a crash on the settings screen and not as a compile error. The titled-page scaffold does the same thing for `ScreenLambda` and `SettingsLambda` through its private `page` helper.

I'm calling `new app.schedule.ui.SettingsLambda(0, onClick)` inline, which removes the try/catch and the local variable. In the scaffold I call the constructors directly and delete `page`. The arguments stay the same: kind 0, the same key, and flags of 48. The stale comments need trimming too. A useful check is that the footer row still renders and that tapping it calls `onClick`.